The VAST ad controller is hard to read and maintain because nearly every lookup into the parsed VAST data is wrapped in explicit casts to the ad and creative types, and the click-tracking loop casts its list too. The ad and creative lists appear to carry their element types already, so these casts only add noise and hide what each line does. Please strip out the redundant casts and the imports they need, in this controller and in the matching VAST DTO and parser code, without changing what gets collected, tracked or redirected.

The controller pulls everything it needs from the first entry of `vastAds`: tracking events, the impression URL, the video click URL, click-tracking URLs and an error URL, choosing the wrapper over the inline element whenever a wrapper exists. When the first ad is a wrapper it calls `downloadRedirectAd`, which passes `wrapper.adTagUri` to `connectionManager.downloadVastRedirect`. Each read currently goes through `(VastAd)` and often `(Creative)` casts, and the click-tracking loop casts `clickTrackingUrls` to `List<ClickTracking>`. The result is long ternaries that are hard to check by eye.

The casts would be needed only if the lists were raw. Since `vastAds.get(0).wrapper` and `creatieves.get(0).linear` have to resolve without a cast, the lists probably declare `VastAd` and `Creative` as their element types. That makes the casts redundant, and the `Creative` and `VastAd` imports become unused in this file and can go. I still want to confirm the field declarations in the DTO classes before relying on this.

I am only removing casts. I considered pulling `vastDto.vastAds.get(0)` into a local variable, which would shorten the code further. I am not doing that here because it would reshape every try block, and each section is meant to fail independently inside its own try. Keeping the expression repeated leaves the control flow identical and the change easy to review.

Behaviour should stay the same. Null lists, an empty `vastAds`, a missing wrapper or inline element, and a missing linear or video click still throw inside their try blocks wherever they are read without a null check. They are caught and printed, so only that one piece is skipped. The error-URL priority is unchanged: the wrapper or inline element first, then `vastDto.errorUrl`, then the ad's own `errorUrl`. The redirect condition after parsing keeps its existing null checks on `vastDto`, `vastAds` and the first ad before it reads `wrapper`. With typed lists a wrong element type can still surface as a cast failure at these points, because the compiler inserts the same casts. Mismatches in code that fills the lists would show up at compile time, though, which is the reason to prefer this over leaving the casts in. The local `List events` and `List clickTracking` stay raw, and I leave them alone to keep the scope tight.

The same cleanup is needed elsewhere. `VastDto` has the same chains in its media-file bitrate selection and in `selectLowestBitrate`. `VastParserTask` casts the result of `serializer.read(VastDto.class, ...)` and casts the trimmed argument to `String`, and both casts can be dropped if the serializer call is generic and the argument is already a string. `AsyncTask.postResult` has a redundant `(Object)` cast on the `PostedResult` it passes to `obtainMessage`. Everything has to compile together, so these edits go in alongside the controller.

A test should check that behaviour is unchanged. For an inline VAST document it should confirm that tracking events, the impression URL, the click URL with line breaks stripped, the click-tracking URLs and the error URL are collected. For a wrapper document it should confirm that the wrapper's values win and that the redirect download starts with the wrapper's `adTagUri`. It should also cover a document missing sections, to show that each missing part is skipped without affecting the others, and the media-file selection in `VastDto`, to show it picks the same file as before.